The network client reports outcomes backwards. Successful HTTP responses reach the callback's failure path and failed ones reach the success path. When all retries are exhausted, the exception message is also delivered as a success. Callers need successes routed to onSuccess and errors to onFailure so their handling works.

In the response handler, `isError` is assigned straight from `response.n()`. The comment says this flag chooses between onFailure and onSuccess on the main thread. The unclear `n()` probably reports whether the response succeeded. If so, the current assignment flips the meaning and every outcome lands in the wrong callback. Negating it fixes the routing without touching the Handler/Looper posting or the branch that consumes `isError`. The other bug is in the retry-exhaustion path. After the last retry, `callback.onSuccess(e.getMessage())` runs, and the comment there even says so. That is plainly wrong, and it should call onFailure. The `StreamFacade` logging that follows stays as it is.

I want to confirm what `n()` means on the response type, because the fix depends on it. Tests should cover three cases. A 2xx response should invoke only onSuccess with the body. A non-2xx response should invoke only onFailure. Exhausting retries should invoke onFailure with the exception message. A null callback must not throw.